When a user picks or takes a profile picture, the crop screen is handed a plain file:// location to write its output to. Newer Android versions reject file URIs passed to other apps, and the crop app cannot write there anyway, so cropping fails. The crop output should be handed over the same way the camera capture file already is, so the crop app can write it.

Right now CameraUtil builds a timestamped crop_tmp_ file in the tmp cache dir and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. It only adds FLAG_GRANT_READ_URI_PERMISSION. The capture file already goes through DJUtils.getUriForFile, and the crop output should too. Switching to a content URI alone is not enough, though. URI grant flags cover only the intent's data and its clip data, not extras. Since the input picture is the data, the output URI would get no grant. So I put the output into the clip data with ClipData.newRawUri, and I add FLAG_GRANT_WRITE_URI_PERMISSION next to read, because the crop app writes the file. Reading the result back should still work from the File f the app created, but I need to check that the caller reads the file and not the extra.

The test's fake crop screen must change. It can no longer call getPath() on the output URI. It should check that the clip data's first item equals EXTRA_OUTPUT, that the write flag is set, and that the scheme is content. Then it writes to the cache-dir file named by the URI's last path segment.